The MTO transfer classes spell out fully qualified names such as com.talrelin.hxb.common.data.Bto in method signatures and local declarations, even where the simple name already resolves. This makes them noisy and inconsistent. They should use the short type names throughout, with behaviour unchanged.

In Mto2001Transfer, mto2bto declares its return type as com.talrelin.hxb.common.data.Bto and builds the local as com.talrelin.hxb.common.data.Bto bto = new Bto(). That same line already uses the bare Bto for the constructor, so the simple name probably resolves to the same class. The parameter of bto2mto is also fully qualified. The qualification adds nothing and hides the signatures. I am shortening these to Bto and leaving the body, including the fixed APP, DES and SRC literals, as it is.

I am applying the same cleanup to the sibling transfers (2102, 2108, 2111, 2091, 2090) and to the 10xx/11xx ones, which also qualify Mto and the MSG types. I need to confirm that each file's imports resolve Bto, Mto and MSGxxxx to exactly the previously qualified classes and not to some other type with the same name. The signatures have to stay the same so the overrides of AbstractMtoTransfer still match. A compile, plus any existing round-trip tests for the transfers, should confirm nothing changed.